In LogFormatHandler, resolveAttr takes a parameter called fieldKey, yet it looks up and reports attribute keys. The misleading name makes the method harder to read next to the "attr" terminology around it. Rename the parameter to match what it holds, with no change in behavior.

resolveAttr looks the given key up in keyToAttr and casts the result to LogAttr. If nothing is found it reports "illegal attr key: " plus the key through context.error and returns null. The doc comment, the map and the error text all talk about attrs. Only the parameter is called fieldKey, which suggests a different concept, a field, that this method does not deal with. I'm renaming it to attrKey so it matches the map it indexes and the message it builds.

This is a pure rename of a local parameter. The lookup, the null handling and the error text stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing tests should still pass.